The pantry model class is still called StockItem in the diet form code, while the rest of the app is moving to the name PantryItem. DietFormContent still casts its branch-0 key to StockItem, and its comments and docs still describe the form as saving a StockItem or Recipe. The pantry-item form should use the renamed type everywhere, so that it lines up with the save action, the JSON item parser and the reminder scheduler. It should keep behaving exactly as it does today, with no difference in what the form builds or saves.

DietFormContent builds one of three pieces of form content, picked by the branch fixed at construction. In branch 0 it runs composer.g on the mode callback and on the stateKey cast to StockItem. The | is non-short-circuit, so both checks always run. When either check is true, or the stored slot is W.l_2.a, it creates a new AuthAction from the callback, the item and the four field states, with 2 as the last argument. Branch 1 does the same for a Recipe, but checks the Recipe with composer.i. The class javadoc, the stateKey field doc, the constructor's @param and a comment in branch 1 all still name StockItem.

The pantry type is being renamed to PantryItem throughout the app. ItemJsonParser now returns PantryItem, ReminderScheduler iterates PantryItem, and AuthAction kind 2 casts its item to PantryItem. If this file kept the StockItem cast, branch 0 would either fail to compile or throw a ClassCastException on the objects the rest of the app now passes in. So both casts in branch 0 become PantryItem: the one passed to composer.g and the one passed to the AuthAction constructor. The four doc and comment mentions change to match so they don't mislead.

I am keeping this to a pure rename. AuthAction takes its item as Object, so strictly the cast is not needed for the constructor. Still, composer.g has to see the same key it saw before, and the explicit cast keeps documenting what branch 0 expects. Branch 1 and branch 2 stay as they are. The branch-1 local is called stockKey, which is now a little misleading. I leave it, because renaming it is cosmetic and unrelated. I will check that no other file still imports or casts to StockItem.

A test should build branch 0 with a PantryItem and check the remember logic. It should check that the same AuthAction is reused when composer.g returns false for both arguments. It should check that a new one is created when either check is true or the slot is W.l_2.a. It should also check that the action saves a PantryItem through onSave, with kind 2 and with the id kept when an existing item is edited.